The display name of an application profile shows the literal text "null" when a part is missing. A profile labelled Admin with no application name appears as "null - Admin". Users should see only the parts that exist, for example just "Admin", without a dangling separator.

The display-name method of T916ProfilApplication already normalises both parts. The profile label from getLibelle() and the application's getDisplayName() are each trimmed, and a blank or missing value becomes null. After that, though, it joins them with plain string concatenation, appliDN + " - " + profilAppliDN. Java prints a null operand as the word "null", so a missing part shows up as text. A profile with no application name reads "null - Admin", and a profile with no label reads "App - null".

I'll choose among three cases. If appliDN is null, I return profilAppliDN. Otherwise, if profilAppliDN is null, I return appliDN. Otherwise I keep "appli - profil". Using Stream.of(...).filter(Objects::nonNull).collect(joining(" - ")) would also work. But it returns an empty string when both parts are missing, and the existing comment says that blank becomes null, not empty. The ternary returns null in that case, which keeps the method consistent with that choice. Callers that render this name may need a look to make sure they can handle a null result. Tests should cover all four combinations of present and missing parts, including whitespace-only values that get trimmed away.